The market page header banner has its own slide class that builds the one-picture, full-page image itself. SiftSliderView already provides that same page, so this duplicated code should go. The banner should keep looking and reacting to taps as it does now.

MarketSliderView extends BaseSliderView and overrides getView to create an ImageView with MATCH_PARENT in both directions. It passes that view to bindEventAndShow and returns it. The class comment describes the slide as one picture filling the page, the same page SiftSliderView provides, so the market banner carries a copy of an existing slide. I'll make MarketSliderView extend SiftSliderView and keep only the constructor that passes the Context on. I'm keeping the class rather than replacing every use with SiftSliderView so that callers building the market banner don't have to change. The same kind of cleanup is happening elsewhere, for example StaticWebActivity now extends WebViewActivity.

I still need to check that SiftSliderView's getView really matches. That means the picture fills the slide in both directions and the tap is bound through bindEventAndShow with the same slide reported. I also need to check that SiftSliderView is public with a public Context constructor. A quick check on the market page should confirm the banner images still fill the header and that taps report the right slide.